The settings test checks that the night-mode choice is stored and that AppCompatDelegate's default mode is updated. It never checks that the screens actually change colour. Add a test that picking dark mode really darkens the hub screen, so a theme regression that leaves screens light gets caught.

The settings test taps lesson size, reminders and the light night-mode option. It then asserts that AppCompatDelegate.getDefaultNightMode() and the stored "night_mode" pref both equal MODE_NIGHT_NO. Those asserts only show that the setting was recorded. If the theme resources had no night variant, or the hub hard-coded its background, the app could stay light while the test still passes. What I want to pin down is something visible: the background colour of MainActivity's root view changes when I switch from light to dark.

I'll add a small helper that opens MainActivity freshly and reads the colour of the first child of android.R.id.content. A fresh activity picks up the current default night mode on creation, so I avoid depending on recreation timing. The cast to ColorDrawable assumes the hub root has a plain colour background. That probably holds, but I still need to check it. I'll compare the colour after tapping night_mode_dark against the light value with assertNotEquals, instead of hard-coding specific colours, so that palette tweaks don't break the test.